Every ad helper calls printShowEcpmInfo with the bare numbers 1 and 2 to mean "show" and "click". The upload and statistics code matches on the same literals. The code is hard to read, and a typo could silently misroute reporting. The meaning of each value should be named in one shared place, and every caller and consumer should use it.

Today the rewarded helper passes 1 to AdUtils.printShowEcpmInfo in onRewardedVideoAdShow and 2 in onRewardedVideoAdPlayClicked. The native, splash, interstitial and banner helpers do the same, adding a type string. Downstream, that number probably ends up as adTypeDetail. AdUploadUtil switches on it: 1 sends the show report, 2 sends adOperation(2, ...). StaticsUtil counts shows on 1 and clicks on 2. Comments scattered across these files exist only to explain what 1 and 2 mean, which suggests the literals are not self-explanatory.

I'll define TYPE_SHOW and TYPE_CLICK on AdUtils with the same values 1 and 2, so no behaviour changes. Then I'll replace the literals in every helper and in both `when` branches. I'm not using an enum, because adTypeDetail is probably an Int and other code may depend on that. StaticsUtil needs a new import of AdUtils. The adOperation(2, ...) argument is an operation code, not this type, so I leave it alone. A test should confirm that show and click still route to the same upload and counting branches.